The tip screen (DaShangActivity) and the order confirmation screen (MakeSureOrderActivity) each carry their own copy of the code that launches WeChat Pay once the server returns an order. If anyone fixes the app id placeholder or changes how the request is built, the two copies can drift apart. Both screens should start WeChat Pay through one shared piece of code and keep their current behaviour.

Right now requestWeixinOrder in DaShangActivity and sendWxPayRequest in MakeSureOrderActivity each pass ApiClient.submitPay an anonymous ResultCallback<PayEntity>. The two callbacks are the same: build a PayReq, set appId to the "YOUR_WX_APP_ID" placeholder, take prepayId from payEntity.getId(), and send it through WXAPIFactory.createWXAPI(context, appId). I'll move that into a small package-private class in the activity package, WxPayRequestCallback. It takes a Context in its constructor and implements ResultCallback<PayEntity>. Both activities then just pass new WxPayRequestCallback(this). I prefer a class over a static helper method in one of the activities because ResponseSubscriber already expects a ResultCallback, and neither screen should depend on the other.

The callback holds the activity as its Context. The anonymous version did much the same through the outer instance, so this is no worse for lifetimes. Each activity drops its PayReq, WXAPIFactory and PayEntity imports. I keep the ResultCallback import until I've confirmed nothing else in those files uses it. Behaviour must not change. A test should check that onResult sends a PayReq whose prepayId equals the entity's id and whose appId is the same as before. The placeholder app id stays as it is for now.